The Quality enum that Media entities persist now belongs to MediaFile.MediaInfo2 rather than MediaFile.MediaInfo. The DAO and the quality converter still refer to the old type, so the persistence layer no longer matches the entity. They must be brought in line so quality values keep saving and loading correctly.

MediaDao binds column 22 in both of its bind paths, the one for the plain SQLite statement and the one for the database statement. Each path reads entity.getQuality() into a local typed as MediaFile.MediaInfo.Quality and passes it to qualityConverter.convertToDatabaseValue. QualityConverter is declared over MediaFile.MediaInfo.Quality, and because the entity getter now returns the MediaInfo2 type, that local and the converter's generic type no longer agree. The fix is to retype both locals and the converter to MediaFile.MediaInfo2.Quality. Adding casts or a bridge between the two enums would only hide the mismatch. The stored text comes from toString and is decoded with valueOf, so existing rows still load only if the MediaInfo2 constants keep the same names as before. I probably need to confirm that.

Elsewhere, I still need to check the readEntity and readEntity-into-existing paths in this DAO, the Media entity's field and setter, and any other users of the old type. A test should persist a Media with each Quality value and with null, then read it back and check the value is unchanged. It should also confirm that text not matching any constant makes valueOf throw IllegalArgumentException.